The remote screen's "background color" menu item opens a colour picker built on an unclear in-house dialog (mf.h_2) made of plain sliders. It is hard to read, hard to maintain and awkward to use. We want the standard AmbilWarna colour picker instead. Picking a colour and confirming with OK should still set the remote's background at once and keep it across restarts, as it does today.

Today the backgroundcolor case in remfragtv builds an mf.h_2 with backgroundColor and an mf.h_2.a_2 listener whose a(int) callback applies and saves the colour, then calls f() to show it. I'll replace this with AmbilWarnaDialog and its OnAmbilWarnaListener. The body of onOk keeps the apply-and-save logic, and onCancel stays empty. show() replaces f(). The yuku.ambilwarna library has to be declared as a dependency in the build. Whatever still uses the old mf.h_2 class probably needs a look, so I can drop it if nothing else depends on it.

RemoteScreenTest currently reaches into the dialog's LinearLayout, takes the second SeekBar as green and expects 0xFFFF80FF. That layout no longer exists, so the test has to change. AmbilWarna has a saturation/brightness square, ambilwarna_viewSatBri. I idle the main looper first so the square is laid out. Then I send ACTION_DOWN at its bottom edge, where brightness is 0, so the result is black whatever the hue and the starting colour. Pressing the positive button should then leave Color.BLACK as the root layout's background, which tests the whole path without depending on exact pixel sizes. The now-unused LinearLayout and SeekBar imports go, and MotionEvent comes in.